Many Robolectric tests wait for background work with their own hand-rolled sleep-and-idle loops. Each one differs in its iteration count and sleep length, and each quietly falls through when time runs out. I want one shared wait-until-condition-or-timeout approach so these tests read clearly and behave the same way.

In ProjectExporter2Test the test starts the export and then loops up to 100 times while done[0] is still null. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). This pattern is copied across many tests with different counts and sleeps: 300×10 ms, 50×20 ms, 100×50 ms. EdunetViewTest even has its own private settle helper. The duplication is noisy, and the real timeout budget is hidden inside loop arithmetic.

I'm replacing each loop with a static runUntil(condition, timeoutMs) from kr.or.welrafen.smartedu.vc.Screens, written as a lambda on the same predicate. Each test gets double its old sleep budget: 100×50 ms becomes 10000 ms. Where a loop's exit test was negated, I have to invert it carefully, for example the engine/zip and EdunetView conditions. I should also check whether runUntil throws on timeout or just returns. The existing assertNotNull(done[0]) stays either way, and it still pins that the result arrived, while the assertTrue after it checks that the id matches "project-" plus a UUID. Once this is done, the ShadowLooper and Looper imports become unused and should go.